The row-building code in several item views gives its layout parameters and fields meaningless numbered names such as lp1, lp2, lp3, params2 and layout_2. A reader cannot tell which params belong to the image, the label or the button without tracing the addView calls. The goal is to give these locals and fields descriptive names across the affected views, with no change to layout or behaviour. Clearer names make future maintenance and edits safer.

In PC_OBJEKT the row builder makes three LinearLayout.LayoutParams, all WRAP_CONTENT by FILL_PARENT. It gives lp2 margins of 5 on both sides, weight 1 and centre gravity, then adds imageView with lp1, textView with lp2 and button with lp3. Only the addView lines show that lp2 is the label's params. That matters because the existing comment about weight 1 keeping the button at the right edge refers to the label. KAMERAS builds the same kind of row with params, params2 and params3, and the GroupView activities keep the centre container as layout_2. So I'm naming by role: imageParams, textParams, buttonParams, and centerLayout for the container.

This is a rename only. Every assignment and addView call keeps its values and order, so margins, weight, gravity and child order stay exactly the same. I'm keeping the deprecated FILL_PARENT as it is rather than switching to MATCH_PARENT, so the change stays behaviour-neutral and easy to review. The same goes for id_2 in GroupView, which becomes defaultGroupId, and the comments that mention the old names have to follow. Since these are locals and private fields, nothing outside the classes should break, though I'll grep for leftover uses of the old names. No new test is really needed. An existing UI or screenshot check of a row, with the image left, label stretched and button right, should pass unchanged.